The animated help view that demonstrates cutting an area out of an image behaves inconsistently. The horizontal position of the image can carry over stale values from an earlier draw, so the demo outline may appear offset. When the demo selection finishes, the listener receives an empty path instead of the closed outline, so anything built from that path is blank. The demo also thins out points with a distance check that compares mismatched coordinate spaces, so the traced outline's density depends on scale. The help demo should place the image correctly, hand over the real outline, and trace evenly.

In the fitting logic, which appears in both the draw path and a later sizing method, the image is first fitted to the view width and `imageBounds.top`/`bottom` are set to centre it vertically. `imageBounds.left` and `right` are left alone on that path, as the existing comment admits, so they keep whatever an earlier draw stored. If a previous frame took the "too tall" branch and centred horizontally, a later width-fitted frame inherits that offset. The fix is to reset `left` and `right` to 0 next to the `top`/`bottom` assignment in both places. Recomputing them only in the tall branch would not help, because the stale value comes from the branch that does not touch them.

When the selection completes, `cutPath.reset()` runs before the cut-enabled block calls `onSelectionMade`, so the listener gets an empty `Path` and only the bounds and `pathPoints` carry the outline. I'll move the reset after that block, so the listener sees the closed outline and the path is still cleared afterwards. Whether any listener keeps the `Path` reference past the call, rather than copying it, still needs a look, since it is now reset right after. The early-return branch above is unchanged.

In `extendPath`, `dx`/`dy` compare the raw demo coordinate against `lastX`/`lastY`, which hold scaled view coordinates plus the `clippingRect` offset. That makes the 4-pixel threshold meaningless, and at large offsets it almost always passes. I'll scale the incoming point the same way before comparing, so the threshold is in view pixels, matching what `lineTo` and `lastX`/`lastY` already use. A test should check that a width-fitted layout after a tall one gives `left == 0`, that the listener receives a non-empty path, and that points closer than 4 view pixels are skipped while farther ones are appended.